The room owner's "房间背景" entry in the room menu does nothing useful today, because it only reports the feature as unavailable. Owners should be able to open a background picker from that menu entry. It should show the covers the room may use, mark the one currently in use, and let a tap set a new background, confirming with "设置成功" once the change succeeds.

In RoomActivity, openBackground() is wired to unavailable(), unlike openManager() and openBlacklist(), which already open their dialog fragments. The background picker is a bottom-sheet DialogFragment, RoomSetBackgroundDialog. Its helpers in app.room.dialog are BackgroundViewModelProvider, CoverListObserver and BackgroundCoverClickListener, and they drive the cover grid and the tap handling. So the fix in this file is to import the dialog and show it through supportFragmentManager, tagged with its simple class name, the same way the neighbouring menu entries work. No room state needs to pass in, because the dialog reaches the current channel through the user models. That is why I add channelInfo and fetchCover on UserModels, and fetchCover calls updateChannelCover.

CoverListObserver also needs adjusting to read the body's data and the dialog's channel model directly. BackgroundCoverClickListener exposes its dialog so that this wiring can reach it. fetchCover uses channelInfo!!, which probably assumes the owner is always in a room when the menu opens. A test should do the following: open the picker from the room menu, wait for the four covers, and check that none is marked when no cover is in use. It should then tap the third cover, wait for the "设置成功" toast, and assert that the server state's coverUrl matches that cover and that the cover is now marked as selected.